The app crashes if the available-time dialog is open when the activity is recreated, for example on rotation or a theme change. The system cannot rebuild the dialog because it has no no-argument constructor. The dialog should simply close instead of crashing the app.

AvailableTimeDialogFragment takes everything through its primary constructor: the mode, the list of hours, two nullable callbacks, a boolean and three ints including timeRangeMax. The fragment manager restores a shown dialog by reflection with an empty constructor. Since none exists, restoration throws. Even if it did not throw, the day, its hours and the listeners would be gone, because none of them live in arguments or saved state.

Moving everything into a Bundle would not help much, because the lambdas cannot be saved. So I add a secondary no-arg constructor that delegates with harmless defaults (MODE_DURATION, an empty list, null callbacks, false, zeros). In onCreate, after inflating the binding, I dismiss when savedInstanceState is non-null. Inflating first keeps onCreateView able to return a root. Any code that touches the list or the callbacks, likely the view setup, probably still needs a look so it copes with empty and null values.

A test should recreate the activity with the dialog showing and assert two things: no crash, and the dialog is no longer shown.